Calling hasNext() on the block iterator changes its position: it skips past empty lines and moves the current line forward as a side effect. Querying whether more nodes exist should leave the cursor where it is. Only advancing to the next node should move it.

Right now hasNext() does real work. While the current itemIt is exhausted and lineIt has more lines, it assigns line and itemIt from the next LayoutLine. So a caller that only asks whether there is more content ends up with line pointing somewhere new. Any state that depends on line or the line iterator then reflects a move the caller never asked for. A query should be a pure check, so the advancing belongs in nextNode().

In hasNext() I return true at once if itemIt still has items. Otherwise I scan forward with lineIt to find a line whose items are non-empty, counting each step, then call previous() the same number of times so lineIt is back where it started. This depends on lineIt being a ListIterator, which the previous() calls assume. I still need to check that. nextNode() keeps its hasNext() guard and then does the line skipping itself before calling itemIt.next(). Because that guard has passed, the loop always reaches a line that has items. Tests should cover blocks with empty lines at the start, middle and end. They should check that repeated hasNext() calls leave line unchanged, and that nextNode() still returns every node in order.